The speaker toggle in SpeakerClickListener.onClick compares the boolean speakerOn to true and false literals. This is redundant and gets flagged by linters. It should test the flag directly. Toggling the speaker must work exactly as it does now.

Right now onClick checks `activity.speakerOn == false` and then `activity.speakerOn == true` in an else-if. Comparing a boolean to a literal adds nothing. I will write the checks as `!activity.speakerOn` and `activity.speakerOn`. Each branch still gets the AudioManager, sets MODE_IN_CALL, and turns speakerphone on or off. The first branch then sets the flag to true and the selector background. The change does not touch any of that. I am leaving the else-if in place for now rather than turning it into a plain else. The second test is always true when reached, so a plain else would be cleaner, but that is a slightly larger edit.

If speakerOn is a primitive boolean, nothing changes in behavior. If it were a Boolean, the negation would unbox it just like the comparison does. I should confirm the field's type on the activity. A test should tap the button twice and check that the speakerphone state and speakerOn flip each time.